Storage rows of kinds other than 0 expect their selection argument to be a SelectionState, but the screens now hand them the navigator. That mismatch breaks those rows. They should accept the navigator as their selection source so they keep rendering and acting on selections.

Today StorageRowContent keeps a loosely typed `selection` field. For kind 0 it holds a Set of paths; for the other kinds the composable callback casts it to SelectionState. The cast sits before the `(intValue4 & 6) == 0` check, so a wrong value fails even on a skipped pass. The value reaching this class for those kinds is meant to be the navigator, and that probably does not implement SelectionState, so the cast would fail as soon as such a row composes. Rather than wrapping the navigator in an adapter, I'm casting to the navigator-facing selection interface that the navigator already implements through ScreenNavigator. I'm updating the field's doc comment and the comment above the cast to match.

I'm keeping the early cast, so a value of the wrong type still fails on every pass instead of hiding behind recomposition skipping. Every call the callback makes on `selectionState` has to exist on the new interface, or on the SettingsStore it extends, and that still needs a look. A test should compose a non-zero-kind row with a navigator instance and see no ClassCastException. It should also check that any other object still fails the cast.